When scrolling the FMCG cashback grid on the selection screen, paging skips an item at each page boundary. The start index advances by one more than the page size, so with a page size of 10 the pages start at 0, 11, 22. Every page should follow the previous one exactly, so that each item appears once and none are lost.

Right now the scroll handler moves startingNumber forward by endNumber + 1, and endNumber is sent to getFMCGData unchanged. The existing comment says endNumber is a count, not an end index. If it is a count, a page starting at 0 covers 0 through 9, and the next page should start at 10. Adding the extra one drops an item at every boundary. The rollback on a failed later page subtracts endNumber + 1. That only undoes the advance as long as the advance has the same size, so both have to become endNumber together. If only one changes, a failed page leaves startingNumber off by one and a retry lands on the wrong item. I also update the comment's example to 0, 10, 20.

The grocery activity has the same + 1 in both its advance and its rollback, so it gets the same correction. A test should scroll each grid to the end and check that the distinct item IDs match the number the server holds, with nothing skipped and nothing shown twice.